The patient search screen is very hard to read and maintain. It extends and calls the MVP framework, the pull-to-refresh layout and the text-change binding library through short, unclear names such as b_2, f_2, i.a, q.a, g_3, refreshLayout.g, refreshLayout.c, M1 and Y2. Nobody can tell what a call does without digging through the libraries. The screen should use the descriptive names those libraries provide for the same operations, so that its lifecycle, paging and search flow can be read directly. Its behaviour must stay exactly as it is: debounced search, paging, refresh on resume and keyboard hiding.

This activity implements patient search with paging. It extends a framework base activity, and it listens for refresh and load-more events from a SmartRefreshLayout. It debounces the search field by 500 ms and sends a query only when the debounced text differs from the last keyword. Almost every external call goes through an unclear name. The base class is b_2 and the listener interface is e_2. The lifecycle hooks are d1, k1, F0, T1, q1, P1 and X3, and the refresh callbacks are M1 and Y2. The presenter field is g_3. Helpers like f_2.e, f_2.j, q.a and i.a are opaque, and the layout is configured through g, p, a, e, q, h, b, c, d and f. Reading the paging logic in showScreeningPatients means guessing what c() and q(true) mean.

I plan a straight rename to the framework's readable API, with each call keeping its current role. The base class becomes BaseActivity. The hooks become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage and launchActivity. The presenter becomes mPresenter. The utilities become ArmsUtils, DeviceUtils.hideSoftKeyboard and Preconditions.checkNotNull. The listener interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The layout calls become setOnRefreshLoadMoreListener, setEnablePureScrollMode, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and autoRefresh. The text watcher becomes RxTextView.textChanges. I am renaming rather than wrapping these in local helpers, because sibling screens such as QuestionnaireListActivity, QuestionnaireEvaActivity and ScreeningHistoryActivity are getting the same treatment. A shared vocabulary across screens beats a per-file shim. The image override uses ArmsUtils.getScreenHeidth, misspelled, which I have to keep as the library spells it.

The mapping has to be exact or paging breaks quietly. The first-page branch must still call finishLoadMoreWithNoMoreData when pages is at most 1, and otherwise re-enable load-more. Later pages must end load-more once page is at least the page count. The search path must still call resetNoMoreData before sending page 1, so a new query can load more again. onResume still guards refreshLayout against null before autoRefresh. onPause still finishes both refresh and load-more. onBackPressed and the focus listener still hide the keyboard against the decor view. One existing quirk stays as it is: keyword is null until the first debounced emission, so an early refresh or load-more sends a null keyword. The comments already note that, and this rename is not the place to change query semantics.

Some things are out of scope. The com.jess.arms.d.o import keeps its current name, and what it refers to still needs a look before I touch it. Numeric resource ids like the layout and view ids also stay numeric.

Other code has to move with this. The contract interfaces, SearchIndicatePatientView and its base view, probably need to declare the new method names. BaseActivity must expose the presenter field as mPresenter. Any caller that used X3 or P1 on the view needs renaming too, or the overrides will not compile. The companion activities need the same pass so they all build against one framework surface.

For verification, compiling is the first gate, because every @Override has to match a real supertype method. Beyond that, a test should pin down the paging state. A single-page first response leaves no-more-data set. A multi-page response keeps load-more enabled. A new keyword resets no-more-data and requests page 1. onRefresh resets page to 1, while onLoadMore increments it. Resuming the activity triggers one auto-refresh.